When the drag behaviour starts, it saves the current animation's name and loop flag so they can be restored when the drag finishes. It reads them through the animation's current track. That no longer matches the armature animation API. The save needs to read these values from the animation object itself, so the prior animation still comes back correctly afterwards.

Today the drag setup reads `armature.animation`. It saves `speed`, then takes `a.currentTrack` and reads the track's `name` into `animationName` and its `loop` into `loopAnimation`. After that it switches the body to "walk" and restarts it. The `doFinish` comment says these saved values are used to restore the previous state. The armature animation now exposes what I need directly: an `animationName` and an `isLoop()` check, which is true when `loops == 0`, meaning the animation plays forever. So I read both from `a` itself and drop the detour through `currentTrack`.

I keep the local `animTrack` and `loop` names and the null-safe calls so the edit stays small. They now point at the animation, which is odd but harmless. I keep the `?: false` fallback for loop. A finite loop count now saves as not looping. That is worth a test: start a drag on a finite-loop animation and on an endless one, then check that finishing restores the name, the loop flag and the speed.